The `mslNetworkProvider` property in `MslServiceProvider` is typed and built as `MslNetworkProvider`, but the network-facing object the MSL layer should use is now `ServiceLocator`. The property needs to hold a `ServiceLocator` built from `networkAgent`, so callers reach network services through that single entry point.

Today `MslServiceProvider` declares `mslNetworkProvider` as `MslNetworkProvider` and creates it in its initialization block with `MslNetworkProvider(networkAgent)`, next to the crypto setup that registers `defaultCryptoProvider` in `cryptoManagers`. The network-facing role should belong to `ServiceLocator`, which probably also takes the network agent in its constructor. The fix is to change the declared type and the construction together so the two cannot disagree. I am deliberately keeping the property name `mslNetworkProvider` rather than renaming it, so existing references to the field still compile by name.

What else has to change is anything that reads `mslNetworkProvider` and relies on members specific to `MslNetworkProvider`. Those call sites still need a look, because `ServiceLocator` may not expose the same API. A test should check that the property holds a `ServiceLocator` built from the given `networkAgent`. It should also check that the crypto provider registration is unchanged.